ColorModifier still depends on the project's own Modifier2 and CenterAlignments types. The surrounding composables are moving to the real Compose Modifier and Alignment types. This node should use those same standard types so that it links up with callers that pass Compose alignments.

Right now ColorModifier extends Modifier2.ElementNode and implements ParentDataNode. It keeps a CenterAlignments.Horizontal colorSource, which the constructor and setColorSource both take, and writes it into parent data as a horizontal cross alignment. Other parts of the code, such as ScrollDownButton, CoilAsyncImageKt and ChatProgressKt, are switching to androidx.compose.ui.Modifier and Alignment. Callers will then be holding Alignment.Horizontal values, so this node has to accept that same type, or they won't type-check against it.

I'll import Modifier and Alignment. The class will extend Modifier.ElementNode, and the field, the constructor parameter and the setter parameter will all become Alignment.Horizontal. I could add an adapter between the two alignment types, but that would leave two parallel type systems, and the neighbouring files are dropping the custom ones outright.

The parent-data logic in the middle of the class probably needs no change. Still, I should check that whatever it writes into also expects Alignment.Horizontal. ParentDataNode itself may need the same migration, and that needs a look. A test should build the node with an Alignment.Horizontal, update it through setColorSource, and check that the parent data carries that value.